The fading icon draws with helper names that are being retired elsewhere in the codebase. These are `IconIds.getImageId`, `Layout.offsetX/offsetY` and `GameText.floatingValuePrefix`. Other screens now use the consolidated names instead. FadingIcon should use the same ones, so its icon loading, positioning and the "+value" text match the rest of the UI and keep compiling as the old names go away.

Today `drawFading` looks up the icon image through `IconIds.getImageId(iconId)`. For the first 20 ticks it draws the image with alpha at `Layout.offsetX + 240`, `Layout.offsetY + 320`. After that it draws the viewport and a rising "prefix + value" string using `GameText.floatingValuePrefix`. `unloadIcon` releases the image through the same `getImageId` mapping. Elsewhere, code such as ItemLoader now maps ids with `IconIds.toIndex` and positions things with `IconPainter.offsetX/offsetY`. So this class is the odd one out, and it probably breaks once the old names are removed. I'll switch the image lookup and the unload to `IconIds.toIndex` and the offsets to `IconPainter`. The prefix becomes `GameText.plus`.

The load and unload must both use the same mapping, or the icon would leak or a different image would be unloaded. That is why I change both together rather than just the draw path. Behaviour should otherwise stay put: the null-image guard still suppresses all drawing, and the alpha ramp and the 2-pixel-per-tick rise are untouched. One thing still needs a look: whether `toIndex` can return -1 here, which `ItemLoader.loadItem` guards against. A test should pin down that the same image id is used for load, draw and unload, and that the text reads "+N".